Several short statements in the RSS downloader activity are broken across many lines for no reason. A return ends with a semicolon on a line of its own. A two-index array lookup is split so that each bracket and index gets its own line. A layout-inflate call puts every argument and the closing parenthesis on separate lines. This makes the code hard to read and scan, and the style doesn't match the rest of the file. Each of these statements should sit on one line. Behaviour must not change.

In several places the code spreads simple expressions over many lines. In get_item_backg_sum, the return of _items_backg_state[_Position] leaves its semicolon on the next line. The slash-preference read parses _Detail[2][3] with Boolean.parseBoolean, but the brackets and indices are scattered over five lines, so it is hard to see which cell is read. When the feed isn't RSS, feedtitle.setText(_msg) closes its parenthesis on a new line. _Date_Disp and _Title_Disp are initialised with dangling terminators. In getView, the inflate of R.layout.row with _ViewGroup and false is spread over five lines. None of this changes what the code does. It only slows the reader down and invites editing mistakes.

I'll join each of these statements into one line and keep the same tokens and order. I won't restructure anything further. For example, the String.format("%s %s", _Title, "") call leaves a trailing space and could be simplified, and the parseLong check on _Detail[0][0] could be tightened. Changing either could change behaviour, so neither belongs in a formatting pass. The multi-line String.format calls for the not-RSS and not-processed messages already read fine, so I'll leave them as they are. The declaration list for _PubDate and _LBDate also stays as it is.

Because only whitespace and line breaks move, the compiled result should be the same. I need to be careful not to drop or shift a semicolon, bracket or argument while joining lines. The _Detail indices must stay [2][3], and the inflate arguments must stay in the order layout, parent, false. No other file is affected. A behavioural test isn't really needed. A build plus a quick check that each joined line has the same tokens in the same order is enough. If there are existing tests, they should pass unchanged.